The list fragments and the order dialogs pass bare numbers such as 6001 and 6005 as the entity tag to BmobHttputils.query. This tag also decides which list a callback rebuilds. The numbers are unreadable and easy to mistype, so every call site and switch should use named tags instead.

Today ProductFragment calls BmobHttputils.query with the literal 6005 in three places: the pull-to-refresh page load, the search branch, and the initial load. The other fragments do the same with their own numbers: 6001 for accounts, 6002 for contacts, 6003 for activities and 6004 for sales orders. The static BmobHttputils.ENTITY keeps the last tag, and callbacks like the one in AddOrderActivity switch on it. So a wrong number sends a result into the wrong list without any error. A named constant makes the meaning plain at each call and keeps the switch cases tied to the same values.

I'll add ACCOUNT, CONTACT, ACTIVITY, SALESORDER and PRODUCT to BmobHttputils and use them as the tag arguments. Because the switch uses them as case labels, they must be compile-time int constants. They keep the same numeric values, so behaviour is unchanged. Other places that still use the literals need a look too, especially switches on ENTITY and comments that quote the numbers. A simple test can check that each constant equals its old number.